When I open the Sent box of a mail account, the mails the server keeps there do not reliably show up as the sync brings them in. The sync finishes and stores the messages, but the list on screen does not get the rows it should, so the box looks empty or partial until the user leaves and comes back. The list should show each message as soon as the sync stores it, and in the end every mail in the server's Sent folder should appear. The same should hold for any folder the list screen shows during a sync.

The folder sync in MailManager walks the messages it has to fetch. For each one it increments the progress counter, tells the caller's callback with `callback.onProgress(todo, progress.get(), localMessage)`, and then saves recent contacts. The same pattern occurs in two places: the main loop and a nested block that handles messages later. Both run on the sync's worker thread, not on the main thread. So `onProgress` runs wherever the sync happens to be running.

The list screen almost certainly handles that callback by adding the message to its adapter and refreshing the view. Doing that from a worker thread is the likely cause. Adapter changes and view updates belong on the main thread, and when they happen elsewhere the rows are lost, arrive late, or the list is never told to redraw. The callback type probably offers `publishProgress`, which hands the values to `onProgress` on the main thread in the usual progress-reporting way. Calling that instead of `onProgress` makes every report arrive where the UI can use it. I still need to confirm how the callback class implements `publishProgress` before relying on it.

I could instead post to a Handler inside MailManager, or have each screen's `onProgress` hop to the UI thread itself. Fixing it in each screen means every current and future callback has to remember the hop. A Handler in MailManager duplicates what the callback already provides. Routing through `publishProgress` at both call sites keeps the rule in one place and leaves the counter and `saveRecentContacts` exactly as they are. Both sites have to change. If only one did, some messages would still arrive off the main thread and the bug would show up only for certain fetch paths, which is harder to pin down.

The tricky case is timing. If the sync finishes before the screen is up, the screen simply loads from the local store and the bug hides. The test has to make the server answer only after the box is on screen, so that the rows can only arrive through progress reports. Messages already on the device should not be reported twice. Counting only the `MailMessage` items in the adapter, rather than the raw row count, keeps header or footer rows out of the total.

For the test, I create a "Sent" mailbox on the GreenMail server for ann@example.org and append two text mails flagged SEEN. Then I verify and add the account. Fresco has to be initialised, with SoLoader in test mode, because the list screen uses it. I enqueue a "wait" command on MailManager that blocks on a Semaphore. That holds the command queue until I build `MailListActivity` with the "Account" extra and "FolderName" set to `account.getSentFolderName()`, take the ListView out of the `PullToRefreshListView` with id `msg_list`, and idle the main looper.

Then I release the semaphore and poll up to 150 times. Each pass idles the main looper, sleeps 100 ms, and recounts the adapter items that are `MailMessage`. The loop stops as soon as two are present. The assertion is that exactly two are shown, which pins down that every stored message reaches the on-screen list through the sync.